The shared click debounce helper in Utils has a misleading name. Callers use it as "should this click go ahead?", and when it returns false they drop the click, sometimes after a tracking call. Its current name, isWithinFrameTime, reads like the opposite. Every caller has to be read carefully to tell whether the negation is right, and the comments copy the confusing wording. The helper should be renamed to isClickAllowed across the codebase, and its behaviour should stay the same.

Across many click handlers the pattern is the same. The handler calls Utils.isWithinFrameTime with a key and a window in milliseconds: a view's id, a view's or adapter's hashCode, or the holder or activity's own hashCode, with windows of 500, 800, 1000 or 1500. When the call returns false the handler returns early, sometimes after SensorsDataAutoTrackHelper tracking. When it returns true the handler does the work. So a true result really means "the click may proceed". The name suggests a repeat within the window, which would be the reason to block. That mismatch is the whole problem. This class is one example: its watch, freeze and receive handlers gate on view.id with 1000, and the container gates on view.hashCode() with 800.

I'll rename the helper and keep its semantics, keys and windows exactly as they are. I won't invert the boolean and flip every call site. That would touch each condition's logic and risk a missed negation. A pure rename changes no condition. Every call site must move together, including the fully qualified com.tormelin.mainutil.tutil.Utils calls in Kotlin and the comments that quote the old name. Files beyond these probably need the same edit, and a project-wide search should find no leftover references. A test should pin down that isClickAllowed returns true on the first call for a key and false on a repeat inside the window. It should also show that different keys are gated independently, since the container and child gates rely on that.